The helper that sets a text field's input type from a numeric kind lives under the androidx.activity package with the unclear name h_2.c. Callers in the profile screen and LabeledEditText are hard to read and misleadingly imply an AndroidX dependency. It should sit with the widget code under a descriptive name, with unchanged behavior.

Today `ProfileScreen` switches on `it.code` and, for codes 1, 2, 6, 34, 5 and 17, calls `androidx.activity.h_2.c(textField, kind)` with kinds 11, 10, 14, 7, 9 and 4. `LabeledEditText` also calls `h_2.c(this, params.style)`. The helper maps a kind to an `EditText.inputType`. Its behavior is fine. The problem is where it lives and what it is called: a package named `androidx.activity` with an opaque object name tells a reader nothing and suggests a library dependency that isn't real. I'll move it into `app.widget` as `FieldInputType.setByKind`, next to `LabeledEditText`, so that class no longer needs an import. Renaming only, rather than swapping the numeric kinds for an enum, keeps the `params.style` and code mapping untouched.

Kotlin's `object` call syntax works without `@JvmStatic`, so I'll drop it. I still need to check that no Java caller uses the static form. `ProfileScreen` needs the new import. Tests should pin each kind, such as 4 producing the URI variation and 7 producing postal address with cap words, and confirm that unlisted codes leave the field unchanged.